Several test classes each keep their own private helpers for the same chores. ScrollTest and TouchTest each wrap submitting a scroll-offset report to the controller and recording failures. LayoutRulesTest has its own scroller JSON builder. IslandsTest hand-rolls an "expect IllegalArgumentException" helper. These copies drift apart and make the tests noisier. I want one shared way, through the common Page test harness, to submit a scroll-offset report the way the plugin does and learn whether it completed, with failures collected in one place. The tests should use shared or standard helpers, and the behaviour they check should not change.

Right now ScrollTest defines a private Page.submit. It calls controller.submitScrollOffsets with a failure callback that appends code-to-message pairs to failures, and a completion callback that flips a local flag. It then idles and returns the flag. TouchTest has a near copy that stamps sentAt with SystemClock.uptimeMillis() first, returns nothing, and ignores completion. The logic lives on Page in spirit, since it touches only page.controller, page.failures and idle(), so it belongs on Page itself. The Page harness already has a similar pattern just above, with a done flag returned after idling, so a Page.scrollOffsets(report): Boolean method fits next to it.

In ScrollTest I delete the private submit and call page.scrollOffsets at every site. The assertions stay identical: settled reports, stale sequences, reports held for the next layout, the unknown scroller 'nope' failure text, and the sentAt projection test. TouchTest keeps its own submit, because it adds sentAt, but I reduce it to a one-liner delegating to scrollOffsets. Its old helper discarded completion, so returning a Boolean it ignores is harmless.

The same cleanup pass covers two other files. LayoutRulesTest drops its private scroller builder and uses a shared one. Callers pass path by name, probably because the shared version orders its parameters differently, and I still need to check its defaults for rect and content size. If the defaults differ, the "scrollPath is inconsistent" refusal could change. IslandsTest swaps expectThrows for JUnit's assertThrows(IllegalArgumentException::class.java), which checks the same exception type. There is no new behaviour to test. The existing tests passing unchanged, including the exact 'nope' failure message and the translationY values, is the check that the refactor held.